In the reply-comment dialog, tapping the minus button on the amount field can push the amount below zero. For example, 5 becomes -5. Opening the send action when no user is logged in can also crash during the balance check. The amount should never go negative, and sending without a logged-in user should not crash the app.

The img_jian click handler only checks that the text is non-empty and parses to a value above zero. It then subtracts 10 unconditionally, so any amount from 1 to 9 ends up negative. Non-numeric text still throws from Integer.parseInt. I'm not addressing that here, and I won't claim it is fixed. Clamping the result with Math.max(0, …) is the smallest fix and keeps the existing guard as it is. I'll also update the stale comment so it says 5 becomes 0. Disabling the button below 10 would need state tracking I don't want to add.

In the send handler, the insufficient-balance branch calls CommonApp.user.getRemain() without checking that user exists. That probably throws a NullPointerException when nobody is logged in. I'll add a CommonApp.user null check at the front of that condition. With no user, the balance comparison is skipped and flow falls through to the else branch. The existing comment says nothing is sent without a logged-in user, but I still need to confirm that in the else branch. A test should check that 5 → 0 and 15 → 5, and that sending with a null user does not crash.